In DocJobsTest, the liked-document test and the note-with-picture test each build the same class document r1 ("第1讲讲义", class c1). Each starts DocActivity from a throwaway activity, waits for the pager to report three pages, and then lets the looper run for a while. This nine-line setup is copied word for word into both tests. The only difference is a comment that names one background answer in each copy. I want the opening step written once, so both tests read as "open the class document, then act on it." That way any future fix to how the screen is opened or awaited lands in one place.

Today two tests in DocJobsTest each open the same document the same way. They build a ResData with id r1, title "第1讲讲义" and classesId c1. They call DocActivity.start with a freshly set-up plain Activity and mode "0", then build the DocActivity from the intent that nextStarted hands back. They wait until the ViewPager's adapter exists and reports a count of 3. Finally they call runLooperFor(1000). The copies differ only in the comment on that last wait: one says it waits for the like state from findResInfo, the other for the upload key from getPolicy.

The problem is duplication, not behaviour. If the document id, the pager expectation or the settle time ever changes, both copies have to be edited in step. The wording in the two comments also suggests the wait serves different purposes, when it is really one settle period that covers both background answers.

I'll pull the sequence into a private static helper in the test class. It will return the ready DocActivity, and each test will call it as its first step after any sign-in. Signing in as student6 stays in the liked-document test only, because the note test doesn't sign in there and I shouldn't change what either test does. I considered a JUnit @Before method with a field for the screen, but it would run for every test in the class, and I can't rule out that other tests there need a different starting point. A helper returning the screen keeps each test explicit about what it opens and keeps that choice local. The helper's doc comment will say it waits until the pages, the like state and the upload key have all answered, which replaces the two narrower per-test comments.

The one ordering detail to keep is that the favourite test signs in before opening the document, since the like state depends on who is signed in. Calling the helper after the sign-in preserves that. waitFor, runLooperFor and nextStarted are static helpers the tests already use, so a static method can call them the same way. The R.id.view_pager reference and the ViewPager import stay in use inside the helper.

No other file needs to change. The check is that both tests still pass unchanged. The favourite test should still see the "收藏成功" toast, and the note test should still get back the same picture bytes it uploaded. That would show the shared opening step waits just as long and builds the same screen as before.